The click listener for top sites on the search home page casts each item it reads from the activity's top sites list to WebsiteInfo, even though the list already gives back that type. The same redundant casts appear across the project. Remove them so the code reads cleanly and is easier to keep correct.

In WebsiteClickListener the click handler fetches SearchActivity.getTopSites(activity).get(position), casts the result to WebsiteInfo, and passes getUrl() to SearchUtils.openUrl. The cast only makes sense if getTopSites returns a raw list. Since I'm dropping it, the accessor has to return a list typed with WebsiteInfo; I still need to confirm that. Once the cast goes, the WebsiteInfo import is unused and goes too. Behaviour stays the same. The URL still opens as stored, with no "http:" added, the position still indexes the same list the adapter was given, and the analytics event is unchanged.

I'm doing this as part of one sweep over similar casts: hot words, network listeners, card items, data binding, findViewById, and a Kotlin smart cast. I'm not adding a wrapper or helper. A test only needs to show that clicking a top site still opens its stored URL unchanged.